The power-key and half-screen helper calls in the assistant start-up manager have names that no longer match what they do. The "show … dialog" helpers probably launch dedicated recommend activities rather than drawing a dialog in place, and the float-window entry report is named differently from the rest of the half-screen report family. Callers misread the behaviour, and the naming differs between files. The helpers should be named after their behaviour, the same way everywhere, and what users see and what gets reported must not change.

Today the manager's showNoWakeupClockDialog, showPowerKeyRecommendDialog, showVoiceCallControlDialog and showVoiceToneSelectDialog each log, hide the float window, ask the reader unit to exit its view, and then call a PowerKeyUtils helper named show…RecommendDialog. VoiceCallControlRecommendActivity builds its AlertDialog inside an activity, so these helpers probably start activities, and "show dialog" hides that. startUi opens with HalfScreenReportUtil.reportEnterFloatWindow("1"). CommandAction makes the same report with code "3".

I am renaming the helpers in PowerKeyUtils to start…Activity and the report to reportFloatWindowEnter. This is a consistent rename across the project, done alongside the other helper renames such as reportCardEvent, isPowerKeyType and startAiKeyConfigActivity. I am not wrapping the old names in aliases. Two names for one call would keep the confusion alive. The manager's own public method names stay as they are for now, because outside callers depend on them, and changing them would widen the change for little gain.

The order of calls must stay exactly the same. showPowerKeyRecommendDialog still sets setPowerKeyNeedShowToneFlow(true) before launching, since the comment depends on that. Hiding the float window and exiting the reader still happen before each launch. The report code "1" in startUi is unchanged. Every other caller of the old PowerKeyUtils and HalfScreenReportUtil names needs a look, or the build breaks. Tests should check that each manager method still exits the reader view, hides the float window, and launches the matching activity. They should also check the tone-flow flag is set first, and that startUi reports float-window entry with "1".